The image selector has two camera and picking problems. On some devices the camera app cannot write the captured photo: the file URI it gets may be refused, or the camera lacks write permission on the provider URI. Separately, in single-selection mode, picking an image adds it to the earlier selection instead of replacing it, so more than one image comes back. Photo capture should work on all supported versions, and single mode should return only the new pick.

Right now the capture path picks the output URI by SDK level. Above M it asks FileProvider under the "com.obnolia.chain.provider" authority, and at M and below it uses Uri.fromFile. On Android N, which is above M, a file:// URI sent to another app probably throws, and even the content URI may not work because FLAG_GRANT_WRITE_URI_PERMISSION on its own does not reliably reach an EXTRA_OUTPUT extra on every release. I'll use FileProvider on every version and also put the URI into the intent's ClipData with ClipData.newRawUri, so the write grant attaches to it. That lets me drop the Build import. The provider and its paths config still need a check to confirm they cover the directory behind photoPath.

In the result branch, the list from KEY_SELECTED goes into result whenever it is non-null, before pickedUris(data) is added. In single mode this returns the old picks along with the new one. I'll skip the earlier list when KEY_SINGLE is true. Tests should cover single mode returning exactly one path, multi mode keeping prior picks, and capture writing a file to photoPath on old and new API levels.